The delivery information screen's tab row, its tab labels, and the delivery-method dialogs are not reliably usable as composable content. The tab row, both tab labels, and the dialogs opened from the delivery tab should build and render correctly, as should the same pattern on the payment options screen.

Today the `TabRow` in `DeliveryInformationScreen` gets instances of the closure classes directly as its `indicator` and `tabs` arguments. The same happens with `FirstTabLabel`, `SecondTabLabel` and the `ComposableDialogManager.show` content objects. These are plain objects with an `invoke`, not composable lambdas. The slots probably expect `@Composable` function types, and the Compose compiler only threads the composer through real composable lambdas. So handing over an object like this is probably where the build error or the runtime failure comes from.

I'll keep the existing classes and wrap each use in a composable lambda that calls `invoke`. The `indicator` slot also has to pass its tab-positions argument through as `it`. Rewriting every class as a top-level composable would be a bigger change than this needs. The same pattern shows up in the payment options screen and the tab click action, and probably in other files, so I need to search for any remaining direct passes. A UI test should render the screen, check that both tabs and the indicator appear, and check that tapping the second tab either switches the tab or opens the right dialog.